The dialog fragments open and close their composition groups through project-local helpers from `common`, not through Compose's own restart-group calls. I want this fragment's content rendered through the standard Compose restart group so its recomposition behaviour matches what Compose expects and the fragments stay consistent with each other.

Today `Content` in `ExpiredTokenFragment` calls the helper `startGroup(345501047)` on the incoming `Composer` in both branches of the `entryStep % 2` check. It renders `ExpiredTokenContent` with flag 1 or 0, then closes with the helper `endGroup()`. A null result returns early. Otherwise the code calls `update` on the scope with a `FragmentActionFunction`. The helpers sit between the fragment and Compose's restart-group API, and other fragments are probably moving off them at the same time. So I switch both branches to `startRestartGroup` and `endRestartGroup` on the composer itself. I keep the group key, the render flags, and the `?: return` early exit exactly as they are.

With the calls changed, the `common.startGroup` and `common.endGroup` imports are unused and go. `common.update` stays, because the scope is still updated. A test should check the following. The same key opens the group in both branches. A null scope from `endRestartGroup` still skips both the update and the `expiredGuardState` exit step. A non-null scope gets a `FragmentActionFunction` holding this fragment and `defaultToAll`.